The data-binding implementation classes, this card binding among them, call and override base-class methods through one-letter names such as h, a, d, e, j and k. The names hide what each method does, and comments have to explain them. These classes should read with the standard ViewDataBinding method names, so the code is clear and matches the library's documented API.

Right now ProcessingBindingImpl maps its views with ViewDataBinding.h(bindingComponent, root, 3, null, sViewsWithIds). The constructor ends by calling e(). The class overrides a(), which clears mDirtyFlags, d(), which reports whether mDirtyFlags is non-zero, e(), which sets the flag to 1 and then calls j(), and k(variableId, variable), which always returns true. By what they do, these are probably mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. I am renaming them to those names and leaving every body as it is: the count of 3, the synchronized blocks, the flag values and the true return. This has to be one coordinated rename across the sibling Impl classes, PdfList, PdfListWithFab, FileName, InputText, Tabs, SelectedImages and any others. Comments there that mention d() or a() need updating too.

I am not adding wrapper methods that keep the short names. That would leave the unclear names in place and double the surface. The @Override annotations depend on the base class actually declaring these names. So I still need to check the ViewDataBinding being built against and any other callers of the old names. A compile of all the bindings is the key check. Beyond that, a test should confirm that hasPendingBindings() is true after construction and false after executeBindings().